On the departing-passenger supplementary info screen, several things go wrong. Each time the screen resumes, its services are called again and its observers and text watchers are registered again. The email and type fields are then overwritten from the stored passenger, so edits are lost and callbacks pile up. The progress dialog closes before the passenger-existence check answers. The selected air carrier code is never set. The required-field message for country of origin shows in Spanish even when the app is in English. These should behave correctly so that data entry is reliable.

Right now `onResume` calls `invocarServicios()` and `initEvents()` every time it runs. Its javadoc even admits that observers and text watchers are added again on each resume and that `getDatosPasajero` rewrites email and tipo. Coming back from another screen or a dialog therefore stacks duplicate observers and watchers on the same views. Each extra one fires its callbacks again, and the user's in-progress edits to email and tipo get clobbered. I want this setup to run once per view instance. I'll keep a boolean field `eventosIniciados`, reset it to false in `onCreateView` right after ButterKnife binds, and in `onResume` run both calls only when the flag is still false, setting it first. Resetting in `onCreateView` matters because the fragment object can outlive its view, for example on the back stack. A new view needs its watchers attached again. Moving the calls into `onViewCreated` would also work, but keeping them in `onResume` behind a flag keeps the existing ordering after the rest of the view setup and changes less. I'll update the javadoc to match.

The progress dialog problem is in the verification path. `hideProgressDialog()` is called unconditionally after the `if` that starts `verificarExistenciaPasajeroConfirmar(...).observe(...)`. That call is asynchronous, so the dialog closes straight away while the request is still running. I'll move the hide into an `else` branch for when the request isn't issued. In `procesarVerificacionPasajero` I'll hide it when `response.isData()` is true. One edge case still needs a look: when the response isn't data, I'm not sure the false branch closes the dialog. If it doesn't, the spinner could stay up. I'll check that branch before finishing.

The carrier lookup loop compares `catalogosModel.getDescCatalogo().trim()` to `etCompTrasportadora` itself, which is the view and not its text. `equals` between a String and an EditText is always false, so `setCodCompTransportadora` never runs. It should compare against the trimmed text of the field. Trimming both sides matches how the catalog description is already handled.

The language branch for `tvExcepPaisProc` sets `R.string.DATO_OBLIGATORIO` in both arms. The English arm should use `DATO_OBLIGATORIO_EN`. I need to confirm that resource exists in the strings file, since that's the one outside dependency here.

For tests, I'd pin down that resuming several times attaches watchers and observers only once. Recreating the view should attach them again. Email and tipo edits made before pausing should survive a resume. The progress dialog should stay visible until the verification response arrives. Picking a carrier should set its catalog code on `viajeModel`. With `Constantes.isSpanish` false, the required message should be the English string.